On the OTP verification screen, a user who enters a wrong code and then clears one of the boxes can tap submit again. An incomplete or empty OTP is probably sent to the server in that case. It should be refused locally with "Please Enter OTP !" and no login should follow.

The J3 login test already checks two refusals. A number that is not 10 digits is never sent. A wrong OTP shows the server's "Invalid OTP, please try again" toast and keeps the user on verifyOtpFragment with no TOKEN stored. It does not check what happens once a box has been emptied after that refusal. Probably the verify handler only checks the boxes when they are first filled, or it reads a value it kept from earlier, so a later edit to otp4 slips past. I'll make sure the check reads the current contents of every box each time submit is tapped, whether or not an earlier attempt was refused.

The test should extend the same scenario rather than add a new one. After the wrong-OTP refusal it clears otp4 and settles, so any text watcher runs. It then taps verify_submit_btn and asserts that the latest toast is exactly "Please Enter OTP !". It also asserts that TOKEN is still null, which proves nothing was accepted. The test's doc comment needs a line for this third refusal.